Several places in the utils code pass a bare numeric literal where the Android API has a named constant. One example is the mode argument to getSharedPreferences for "loginSharePref". Readers then have to recall what the number means. These calls should state their intent explicitly, with no change in behavior.

In MyCampaignStatistics, the preferences handle is obtained with requireActivity().getSharedPreferences("loginSharePref", 0). The 0 is the private mode value, so the call already behaves correctly, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context here. Behavior stays the same: the same file in the same mode. The reads that follow, role_code defaulting to "-1" and the minimum asset count defaulting to -1, are not touched. I am not tempted to restructure how the prefs are fetched; this is purely about readability.

The same literal 0 appears in MyAssetUtils for the same preferences file, so I'll use the constant there too. MyContactInfo has a matching case: new ColorDrawable(0) for a transparent dialog background should become Color.TRANSPARENT, and its comment should be reworded to match. Other getSharedPreferences callers elsewhere in the project probably deserve a look as well. Since nothing functional changes, a test would only need to confirm that the stored role and asset values are still read back as before.